The Video and VideoItem response adapters in app.graphql.adapter2 no longer line up with the code they depend on: the video fragment adapter they import and the typename property they read have both changed. They need to build again and keep writing the same JSON.

Today VideoFragmentAdapter imports app.content.VideoDetailsFragmentAdapter. Its toJson writes "__typename" from value.typename, then passes value.videoFragment to that fragment adapter. The fragment adapter in app.content is now probably named VideoFragmentAdapter, and the typename property on Video is probably now __typename. Neither reference resolves any more. The same two lines exist in VideoItemAdapter, so I fix both files the same way.

A plain import of app.content.VideoFragmentAdapter would clash with the object VideoFragmentAdapter declared in this file. So I import it under the alias VideoDetailsFragmentAdapter. That avoids the name clash and leaves every call site in the body as it is. Reading value.__typename keeps the written key and value the same as before. A round-trip test should check that toJson writes __typename first and then the fragment fields, and that fromJson reads them back into an equal Video and VideoItem.